ProfileUpdateHandler is passed where callers expect an ordinary Kotlin single-argument function, but today it only presents itself as a Transformer. That mismatch breaks those call sites. It should also be usable as a standard one-argument function. The collection toString self-reference check should keep its meaning.

ProfileUpdateHandler extends Lambda and implements Transformer. Its single-argument entry point picks a handler by caseId and applies it to target. Code that wants a kotlin.jvm.functions.Function1 cannot accept it, because the class never declares that interface, even though it already has the one-argument behaviour. I am adding Function1 to the implemented interfaces, with the matching import. I will not wrap it in an adapter, since an adapter would copy a dispatch that already exists. Any invoke method the class already has should satisfy the interface without new code, though I still need to check how its signature lines up with Transformer's.

In case 23, the "(this Collection)" guard compares obj with target by identity. I am casting target to AbstractReadOnlyCollection there so the intent is explicit. The cast does not change the reference compared, so the behaviour stays the same. A test should confirm that an instance can be called as a Function1 and returns the same result as the Transformer path for a given caseId. It should also confirm that a collection containing itself still renders "(this Collection)".